The application startup state still hard-codes screen- and device-specific values. These include the Nokia device id 3 used in the orientation-message check, the default Y position for button text, the font glyph strings and the 12x12 and 9x12 cell sizes. Other parts of the game already read their layout numbers from the per-screen parameters class. Because these values are scattered as literals, retargeting the game to another screen or handset means hunting through code. The startup state should read all of them from the per-screen parameters class. Behaviour on the current target should stay the same.

During initialisation, StateInitApplication sets the default Y for text inside J2DM_GenericButtonWithText to a literal 0. It shows the orientation message with text key 53 when J2DM_AbstractGameLoop.getCurrentDevice() equals 3. It also builds two J2DM_Font instances. The game font uses an inline glyph string of letters, digits, Ñ and punctuation with 12 by 12 cells. The number font uses "0123456789" with 9 by 12 cells. The DATA_FONT and DATA_FONT_NUMBERS tables already come from ScreenParametersScreen, so half of each font's description lives there and half is inline. That split is the real problem: the glyph order has to match DATA_FONT and the font image, and now it sits far from them.

My plan is to move each of these into ScreenParametersScreen. I'll add DEFAULT_Y_TEXTFIELD_BUTTONS, NOKIA_DEVICE, ABC, ABC_NUMBERS, SIZE_FONT, SIZE_NUMBER_FONT and SIZE_INTERLINE there. I considered keeping the values as private constants in this class, but that would leave per-screen data outside the per-screen file. TextManager checks the same Nokia id, so it should use the shared NOKIA_DEVICE as well. I'm not touching the other device id it tests (18), and I'm not touching the other device-id branches in this class, because I'm not sure which handsets they are. Alongside this, the ball board position in StatePlayingGame, the second preview ball X and the direction literals in AbstractGamePlayMode get the same treatment.

Both fonts currently use 12 as their second size argument, so one shared SIZE_INTERLINE constant covers both. If a later screen needs different heights per font, that constant would have to split. The glyph string must keep every character in the same order, including the escaped quote and backslash and the \u00d1, \u00bf and \u00a1 escapes. A single shifted character would misalign every glyph after it.

The constants have to carry exactly 0, 3, 12, 9 and the two existing strings so that nothing visible changes. A test should construct the fonts and check that each character maps to the same cell index as before. It should also check that a device reporting 3 still gets the orientation message with key 53, and that button text still draws at Y 0.